A watch in the simulator does not work on Kripke-Büchi products. On a plain Kripke model such as requests.kripke, typing "idle" in the watch list shows its value, and its counterexample extends the trace. On a product such as never-fails.kripkebuchi, the same watch should read the Kripke part of the current configuration. Its value should be true or false, and following its counterexample should lead to the expected Kripke state. Watching must not break the acceptance-cycle check on that product, which still has to report a violation ending in the "failed" state. Tests should cover this for products as well.

Today the test class builds its simulator in one way only. The static show method loads examples/requests.kripke, wraps it in an Execution with a DeadlockVerifier, and hands that to a PlugSimulationUI. The single watch test then reaches into the watch pane's list view, edits the first row, types "idle" and fires an action event, all inline. To exercise a product model, I need to open the view on an arbitrary Execution and add the same watch without copying the editing steps.

The cause lies in the product language module. It registers the product's atoms on the Kripke evaluator and evaluates the Büchi side through an AtomArrayValuationEvaluator. It offers no evaluator for foreign atoms such as a watch expression. So the module gets an atomicPropositionEvaluator that unwraps the KripkeBuchiConfiguration to its kripke field and asks the Kripke evaluator. That evaluator is shared: the semantics read the product's atoms through it by index. So the watch's atoms are registered only for the duration of the query, and then the product atoms are registered back. All of this happens under a lock on apValuationEvaluator so the two uses cannot interleave.

Another option is a second Kripke evaluator just for watches. Here I reuse the existing one under its lock, because the module already exposes it and swapping registrations is local. The cost is that correctness depends on always restoring productAtoms. That is exactly what the test's final check guards.

Edge cases follow. The state-only start configuration has no Kripke part yet, so the evaluator returns an all-false array of the watch's length instead of dereferencing null. The four-argument transition form delegates to the target-only one. In the test, the watch first reads "idle = true". Firing the first context-menu entry follows the counterexample, after which the Kripke part of the current configuration should be "waiting" and the watch reads "idle = false".

For the test file, I split show into a no-argument version that keeps the old requests.kripke and DeadlockVerifier setup and an overload taking an Execution. The unchecked cast and the expanded, non-animated watch pane setup stay in the overload. I pull the row-editing steps into a watchIdle helper that returns the list, and the existing test calls it. The new test loads the never-fails.kripkebuchi module once, outside the FX thread. It passes suppliers of the same module and an AcceptanceCycleVerifier-based ControllerProviderFunction to both the simulated view and a separate check Execution. That probably means both share one module instance and one Kripke evaluator. Sharing it is deliberate, since it is what could expose a registration that is not restored.

The test must pin down three things. The watch shows its Kripke value on a product. Its counterexample lands on "waiting". After that, the independent check still initializes, runs to completion and ends VIOLATED, with its last trace entry's Kripke part being "failed". If the watch evaluation left its own atoms registered, the acceptance check would read the wrong indices, and this assertion should catch it. I still need to confirm that the product's atoms are only evaluated through paths that take the same lock. Otherwise the swap could race with the semantics in a concurrent run.